The trunk group status message is package-private, so applications cannot read the idle and used trunk counts it carries. Make it public, with readable accessors for both counts, so callers can monitor trunk usage. Keep it consistent with the codec and print method naming used across the other messages.

Today IntPairMessage2 is a package-private final class. Its readBody fills firstInt and then secondInt from the stream through IntCodec2.readInt, and it has an empty printBody. The two ints are the idle and the used trunk counts, in that order, but nothing outside the package can reach them. I am exposing the class publicly and adding getIdleTrunks and getUsedTrunks, which return firstInt and secondInt. I am not making the fields public, so the wire layout stays internal. The read order has to stay exactly as it is, because swapping the two reads swaps the values.

At the same time the codebase is moving from IntCodec2.readInt to IntCodec.decode and from printBody to print. I am updating this file along with the other message classes so it still compiles against the renamed base methods. The base TsapiMessage probably needs a look to confirm it declares print. A test should feed two known ints in order and check that the idle count comes from the first value and the used count from the second.